In ValetOrderAdapter, the two per-unit amounts that add up to each row's goods total have names that do not say what they hold. One is called `omp` and the other `remunerationAllMoney`, and the second name suggests a grand total rather than just the ot-unit part. The sibling order adapters name the same two amounts in their own inconsistent ways. I want the two parts named clearly and the same way in every adapter, so that anyone reading the row-total logic can see at once which unit each part belongs to. Displayed amounts must not change.

When a row binds, two locals start at 0. The om one gets the om count times `getCommoditySendOmPrice()`, but only when the om line is shown. The ot one gets the ot count times `getCommoditySendOtPrice()` in the same way. `commodityOrderMoney` is their sum, formatted with two decimals into `tv_goods_all_money`. The names are the problem. `omp` is cryptic. `remunerationAllMoney` reads like the whole row total, yet it is only the ot part, and the real total is `commodityOrderMoney`. A reader can easily think the ot part is the total, or that the two are summed wrongly.

I am renaming them to `omMoney` and `otMoney`. I'm applying the same names in ValetAuditOrderAdapter (`om`/`ot`), OrderAllAdapter (`goodsMoney1`/`goodsMoney2`) and OrderDetailsAdapter (`mMmoney`/`tMmoney`), so all four adapters describe the per-unit subtotal the same way. I'm choosing a plain rename over pulling the calculation into a shared helper. The adapters really do differ: this one multiplies the om and ot counts and takes no gift off, while the others use the sent counts and subtract `getCommodityLargessNum()` when the gift unit matches. Merging them would risk changing behaviour, and that is not what this task is about. One comment in ValetAuditOrderAdapter names `om` directly, so it has to be updated too.

Nothing in the arithmetic or the control flow changes. The `Integer.valueOf` parse still throws `NumberFormatException` on empty or decimal count text such as "2.0", exactly as before. A hidden unit still adds 0. `commodityOrderMoney` keeps its name. Compiling is the main check. A binding test using the comment's example should still show ￥14.60 for 2 × 5.50 plus 3 × 1.20. A second case with one count at 0 should show only the other part.